When a video is resumed partway through, the ExoPlayer-based player reports a position of 0 until it is ready. While it is still preparing, anything reading the position sees the start of the video instead of the resume time, and the stored time is wiped too. The reported position should stay at the resume time while preparing.

Right now `getCurrentPosition` in `PlayerFragmentExo` starts from 0L. It only switches to `exoPlayer.currentPosition` once `isReady()` is true. The comment says that before readiness it returns 0 and `currentVideoTime` is set to 0 as well. So a resume time saved in `currentVideoTime` is lost during the PREPARING phase, and callers such as the timer update see the video jump back to zero. The simplest fix is to start from `currentVideoTime.toLong()` instead of 0. That way the not-ready path hands back whatever time is already stored, and `currentVideoTime` keeps it. I'd rather not add a separate "pending seek" field, because `currentVideoTime` already holds exactly this value. The ready path stays as it is.

The test should build a `PlayerFragmentExo` and set `currentVideoTime` to 65000. It should then put the state in `PLAYER_STATE.PREPARING` and check that both `getCurrentPosition()` and `getCurrentVideoTime()` report 65000. Finally it should call `onDestroy()` so nothing is left running. I'll put it in `TrainingActivityTest` next to the other playback tests.